The two detail screens, DetailActivity and SimpleDetailActivity, handle network trouble badly. When the device is offline and nothing has been cached for the item, they should show the "no network" failure view and close the loading dialog. They should not be left on a blank page or a dialog that never goes away. When a cached copy exists but the server refuses the request, the screens should keep showing that cached text. The cache entry must not be overwritten or cleared. Users who opened an item before should still be able to read it when the server is down.

The detail screens fetch their content on a worker thread and cache it in the shared preferences. The cache key is the request url, for example apps/hi/getHiLife?id=life-10292-12 or apps/hi/getCollege?id=college-10292-01. The sibling screens AdDetailActivity and DepartmentDetailActivity have the same pattern: they store whatever fetchDetail returns, even null. The fix there is to fall back to the stored value when the fetch fails, so the cache survives and the handler shows it. DetailActivity and SimpleDetailActivity probably need the same treatment. I still need to check how they write their cache and what they do when nothing is cached. The goal is that the failure view appears and the progress dialog is dismissed instead of hanging.

I prefer the fallback-to-cache approach over skipping the write or special-casing the offline branch. It matches the comments in the sibling activities, where the offline branch and the fetch path read the same key and must change together. It also keeps one path, through the handler on the main thread, for both outcomes.

The tests need to cover two cases. The first is fully offline with an empty cache. Both screens should end with R.id.nonetwork shown, and ShadowDialog.getLatestDialog() should no longer be showing. The second is a refused request with a warm cache. I stop ContentServer and seed prefs for both urls. I record the running threads, start the screens, and wait for the new worker threads with the joinWorkers helper, which joins threads named "Thread-" that started after the recorded set. Then I idle the main looper. After that, life_content should read "上次缓存的内容" and life_view should be shown. The simple screen's content should read "上次缓存的学院介绍" and its nonetwork view should be hidden. The stored preference should still be the original HTML, "<p>上次缓存的内容</p>", which proves the failure did not overwrite it.

One edge case is timing. The failure only lands on the main thread after the worker ends, so joining workers before idling the looper is more deterministic than polling. The cached text is HTML, so the assertions compare against the rendered plain text, while the preference check compares against the raw HTML. I also add a college() intent builder beside the existing lifeRow(), so both screens can start from fixed ids.